In the layer that draws a shell on the regolith entity, the local variable that holds the block to render is named blockRegolith. It keeps that name even when it holds the block underneath the entity, sand near water, or soul sand near lava. The name misleads anyone reading the fallback and override logic, because it suggests regolith is always drawn. Please give it a name that says what it holds, the block used for the shell. Rendering must not change at all.

The render method starts the variable at SpaceAgeMod.blockRegolith. It replaces it with the ground block below the entity when that block is non-null, not air, not one of the mod's breathable or bad air blocks, and has an item form. Water, either in the surrounding block or the ground block, then sets it to sand. Lava is checked last, so it wins, and sets it to soul sand. The result is wrapped in an ItemStack and rendered between a push and a pop. Regolith is only the starting default, so the name blockRegolith gives the wrong idea for most of the branches.

I'll rename it to shellBlock. That describes its role, which is the block drawn as the entity's shell, and it doesn't tie the name to any one block. I could instead add a comment and keep the old name, but the existing comments already explain the fallback, and the name itself is the confusing part. The same kind of cleanup is happening elsewhere: loop indices and parN parameters are getting meaningful names. So a plain rename fits.

Every use sits inside this one method: the declaration, the three reassignments, and the ItemStack construction. Nothing outside the method can refer to a local, so no other code needs to change. The order of checks, the conditions, and the GL transforms all stay exactly as they are. Tests should confirm the behaviour is unchanged: regolith when the entity stands over air, the ground block when it is solid and has an item form, sand when water is present, and soul sand when both water and lava are present.